On the welcome screen, the close button in the workspace search input does nothing when clicked, so the only way to leave a search is the Cancel Search action. Clicking the close button should cancel the search and bring back the full workspace list, the same way Cancel Search does.

Today the GhostButton with IconKeys.closeSmall in WorkspaceSearchInputView has an empty onClick. Cancelling already works through the context action overridden for WelcomeScreenActionIds.CancelSearch, which calls viewModel.cancelSearch(). The fix is to have the button call the same viewModel.cancelSearch(). I am not adding a second code path, so the button and the action cannot drift apart in how they reset the query.

The same view also uses parameter names that no longer match the APIs it calls. buildAction takes name and perform instead of text and action, the input takes style instead of textInputStyle, and Icon takes colorOverrides instead of iconTints. The neighbouring list views are being moved to the renamed parameters at the same time, so this file has to follow or it probably won't compile. A UI test should type a query such as "bet", check that "alpha" is filtered out, trigger Cancel Search, and check that "alpha" comes back. Ideally it also clicks the close button and checks the same result.